The controller attached to every TablaActivityBase is named RecorderController and exposed as `recorderController`. It actually manages the current lesson: it holds currentLesson, starts and stops lessons, and routes lesson events. The misleading name confuses anyone reading lesson code. It should be renamed to reflect its real role, with identical behaviour.

StartupTasks builds this controller when the activity is a TablaActivityBase, passing the activity twice and a null lesson. It then stores the result on the activity's `recorderController` field. Elsewhere, LessonLoader sets currentLesson and calls start through it, and reads currentLesson from it in finish. DailyLessonDialog and SideButton read the current lesson from it. The base activity routes trackEvent through openEvent, and stops and reattaches the controller across the activity lifecycle. None of that is recording. The name misleads, so I'm renaming the class to LessonController and the field to `lessonController`, moving the class file to match.

This is a rename only. Constructor arguments, the `active` and `loading` flags, and start/stop/openEvent stay as they are. Every reference has to change together or the build breaks. That includes the Java SideButton, which reads the @JvmField directly, and the comment in trackEvent changes too even though it cannot break the build. Some reference sites probably still need a look, such as the idle check that reads isRecording and isPlaying. MainScreenTest should still pass after the rename: a lesson set on `lessonController` and started should put Panels.currentMode at 3.